On the add-WiFi screen, picking a plant with a different sid clears the device list but the screen still treats the first chosen plant as the selection. Also, the WiFi test does not wait for the UDP discovery it starts, so it never resolves as pending. Selection and test state should follow the user's actions.

In bindPlant, a null selection is ignored. When the selected plant's sid differs, the code clears wifiSnAdapter.snItems, disables the next button through setNextEnabled(false), and notifies the adapter. It then builds DeviceItems from select.getSn(). It never assigns selectedPlant, though, so the field keeps the first plant. Anything that reads selectedPlant afterwards probably works with the wrong sid, and the sid comparison keeps firing on every later bind whose sid differs from the first plant's. The fix is to set selectedPlant = select inside the branch that handles a changed sid, and to update the doc comment to match. I keep the null guard as it is.

In the discovery path, testPending is set to false right before udpDiscovery.start(48899). That marks the test finished before any reply can arrive, so the discovery callback probably sees nothing pending and drops the result. It should be true while discovery runs. The callback that clears the flag still needs a look. A test should check that binding a second plant updates selectedPlant and disables next, and that testPending is true after start.